Two classes used by the SDK bootstrap have names that hide what they do. The lifecycle callbacks object is named as if it held SDK status, and the socket "reporter" only guards against starting the socket twice. Rename both to names that describe their real roles, so readers of the bootstrap code can follow init and teardown without guessing. Behaviour must not change.

In SdkBootstrap the field lifecycleCallbacks is typed SdkStatus, yet it is used as activity lifecycle callbacks, which get registered and later unregistered on teardown. SocketReporter is used here only through its static initialized flag. Init checks that flag, sets it before connecting so a re-entrant call cannot open a second socket, and teardown clears it so a later init reconnects. Neither name says this. I am renaming them to ActivityLifecycleLogger and SocketStartGuard. I prefer a pure rename to splitting the flag out or changing the classes, because the bug is only about readability and the ordering guarantees must stay exactly as they are. "Logger" is my guess at what the callbacks class does internally, and I still need to check that its body matches the name.

Apart from the imports, the field type and initializer and the three uses of initialized, this file stays as it is. The class files themselves move, and every other place that references the old names probably needs updating too. I should search the project for those, including any keep rules or reflection lookups by name. A test should check that init after teardown still starts the socket once, and that a second init without teardown does not start it again.